The quick cash screen configures its status and navigation bars, its screen density and its list adapter through calls with short, unclear names such as `h_2.a`, `e_2.c` and `adapter.b`. Nobody can tell what these calls do without tracing them, so the screen is hard to read, review or change safely. The same screen should call the immersion bar library, the density helper and the adapter through their readable public methods. What the user sees must stay exactly the same: bar styling, hidden navigation bar, full-screen layout, 375-wide density scaling and list contents.

Today `getLayoutId` gets a bar helper from `h_2.a(this)`, then calls two overloads named `a`, writes `B.x = true` straight into a nested field, calls `b(true, 0.2f)` and finishes with `c()`. `onCreate` calls `e_2.c(this, 375f)` before `super.onCreate`, and the withdraw observer passes rows to `adapter.b(it.list)`. From the call sites and arguments, I read these as: dark status bar font, hide the navigation bar, full screen, dark navigation bar icons at 0.2, init, set a custom density, and replace the adapter list. The clearer way is to use ImmersionBar's `with`, `statusBarDarkFont`, `hideBar`, `fullScreen`, `navigationBarDarkIcon` and `init`, `ScreenUtils.setCustomDensity`, and the adapter's `setList`.

I would rather call the public API than add wrapper aliases over the unclear names. Aliases would still hide what each call does. The raw `B.x = true` write reaches into internal state, and that is fragile. I still need to confirm that `fullScreen(true)` sets the same flag and adds no side effect. The order has to stay exactly as it is. The density call must still run before `super.onCreate` so it applies to whatever the base class inflates. `init()` must stay the last bar call, after every option is set.

The cash record and exchange withdraw activities and `CashMineViewModel` make the same kind of changes, so this screen should match them. The comment "Rows arrive later through adapter.b" probably needs to refer to `setList` too. A test should check that the navigation bar is hidden, that the bar icons are dark, that density scaling is in place before the base activity lays out views, and that rows appear after the observer delivers data.